The player's second currency (xu, shown beside the coin icon) is stored in a Progress field called `startTime`. The name suggests a timestamp, not a balance. Anyone reading the header drawing in GameMenu, the shop price checks, the lobby ready check or the packet handlers has to already know that "startTime" means gems. That has made the currency code hard to follow and easy to misuse. I want the field renamed so that every read and write of the balance says what it is. What is displayed and what is checked must stay exactly as it is.

Right now GameMenu draws two currency readouts. The first method draws goldImage with mainConfig.gold next to it, then coinImage with mainConfig.startTime below it. The right-aligned block draws the same pair for menuId below 2 and for 8, 9 and 10. In that block the icon and text positions are counted back from rightX using the measured width of each amount string. That makes startTime's string width part of where the gold icon and gold text land. Nothing is broken in how it behaves. The field is simply misnamed: the Progress doc comment already calls it the second currency (xu), read after gold at login and in message 105.

The cause is only naming. The value arrives in GameScreen2 as the int read after gold, both in the login packet and in case 105. ShopScreen.applyItemStats assigns it from limitV. After that, the shop purchase check, ConfirmGemUpgradeAction, BuyByGemAction's prompt, SetLevelAction's limit and LobbyRoomScreen's ready and start checks all compare against it. A reader meeting "startTime" in any of these has to guess. The comment in SetLevelAction even calls it "mainConfig.maxValue", which shows how confusing the name is.

I am renaming the field itself to `gems` and updating every use. Adding a getter or a comment at each use would leave the wrong name in place. The Progress comment and the places that already talk about gems and gemUnit point to that name. Progress also has timeLeft, score and kills next to it. A rename keeps the read order in the packet handlers unchanged, so the wire format is untouched. In GameMenu I swap each startTime reference for gems. I leave the fixed "10000000" width measurement, the screenTier offsets of 55/75, 35/50 and 30, the densityTier multipliers, and the alignment arguments untouched. The layout should come out pixel-identical.

Other files must change together or the build breaks: Progress, GameScreen2, ShopScreen, the buy and confirm actions, SetLevelAction, LobbyRoomScreen, and any other file that still references startTime. I need a project-wide search for `startTime` to catch the rest. That includes places where a local variable or an unrelated class happens to use the same word. Those I should leave alone, unless they really hold the currency. GameScreen2 sets me.gems on what is probably also a Progress instance. I should check that it is the same type and not some other class with its own startTime field that means something else.

Edge cases are few because behaviour doesn't change. Large gem amounts still widen the measured string and push the gold icon left in the right-aligned header. Zero still draws "0". SetLevelAction's comparison stays strictly greater-than, and its message still appends the balance. The shop check stays less-than-or-equal on both currencies. The lobby ready check still blocks when the balance is below requiredScore. I should also fix stale comments that still mention startTime or maxValue so the docs match the new name.

A test should pin down that after a 105 packet carrying a gold value and a second value, mainConfig.gold and mainConfig.gems hold them in that order. It should also check that the header renders the second value beside coinImage at the same x offsets as before. Comparing a purchase just at and just above the gems balance in ShopScreen and ConfirmGemUpgradeAction would confirm that the boundary conditions didn't move.